When a review is submitted from the write-review screen, the screen closes at once, before the server has replied. The user never sees whether the review was saved or failed and cannot retry. The screen should stay open until the result is known.

Right now both submit branches in WriteReviewActivity do the same thing. They pass writeReviewCallBack to NetWorkUtils.getInstance().work(...) with the writeReview request, then call finish() straight away. The first branch's condition is cut off in what I have in front of me; the second branch runs when `mine` is non-null. Because finish() runs right after the async call is queued, the activity is gone before the response arrives. A failure toast or an error state has no live screen to show on, and the user has no chance to resubmit. The fix is to drop both eager finish() calls and let writeReviewCallBack finish the activity only when the request succeeds.

I need to look at writeReviewCallBack and make sure its success path calls finish(). Its error path should leave the form open with its contents, so the user can retry. The else branch, where nothing is sent, already shows a login toast and does not close the screen, so that behaviour stays as it is. The OrderListActivity import is unused and can go. One open question is that a double tap could fire two requests. A test should cover three cases: on success the activity closes, on failure it stays open with the text intact, and it does not close while the request is still running.